The package-size row names its spinner index `programPosition`, which reads as if it refers to programs rather than packages and misleads anyone maintaining the row. The name should describe what it actually holds. Behaviour must stay exactly as it is.

In the package-size row consumer, the code looks up the index of the selected package code in `delegate.rxViewModel.packages.value`. A null list gives -1, just like no match. If the index is not -1, the spinner moves to it. Otherwise the spinner is set to `rowBinding.spinner.count`, the "no matching package" slot. The local holding that index is called `programPosition`, which looks like a leftover from a different row. I'll rename it to `packagePosition` so it matches the packages list it indexes. I'm only changing the name: the `-1` check, the `?: -1` fallback and the fallback selection all stay as they are.

This goes together with similar naming fixes in the review row delegate, where `initialPatVetId` is really an index and becomes `initialVetIndex`. The same kind of cleanup is being done in the other delegate files. There are no new edge cases because nothing changes at runtime. Any existing test of the spinner's selection for matching, unmatched and null package lists should pass unchanged.